When a request is slow and the user presses back to close the loading dialog before the answer arrives, the app should still behave normally for later requests. The next slow request must show a fresh loading dialog, and that dialog must close once the request ends. A timed progress circle that closes itself must also leave any progress dialog opened after it still showing. Otherwise users get no sign that a request is running.

The existing test in HttpBaseTest already covers a failed request. It checks the network-error toast "请检查网络设置，网络请求出错" and checks that the dialog is no longer showing afterwards. Nothing yet covers the user cancelling the dialog. My guess is that the shared progress-dialog handling, probably in DlgUtil, keeps some "a dialog is up" state or a reference to the current dialog. A back press dismisses the dialog without clearing that state, so the next show call is skipped or reuses the dead dialog. The timed variant has a related problem: it probably dismisses whatever dialog is current when its delay runs out, not the one it opened. I would rather have the shared code follow the dialog's real lifecycle, by reacting to cancel or dismiss and only ever closing its own instance, than add more flags alongside the existing state.

The test uses a local ServerSocket that never accepts the connection, so the request hangs. It waits for a dialog that differs from the earlier one, presses back on it, idles the main looper and asserts it is closed. Closing the socket makes that request fail, so the test waits for the toast. A second slow request must then produce a dialog that is different from the cancelled one and actually showing, and that dialog must close after the failure. DlgUtilTest separately pins the timed-circle case.